Null checks across the codebase go through local helper classes (NullChecks, Checks) when the Kotlin runtime already provides the same checks. The code in WeakValueReference and elsewhere should use the standard Kotlin null-check helpers, so there is one consistent source of these checks instead of duplicated wrappers.

The WeakValueReference constructor calls NullChecks.checkNotNull on the DigestUpdatable key before storing it. It calls it again on the resource value, but only when the entry is cacheable and keepValue is true. Otherwise the value stays null and is not checked. The same wrapper pattern shows up in many other classes: NullChecks for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Checks for the two-argument checkNotNull with a message. kotlin.jvm.internal.Intrinsics already offers matching methods, so the cleanest route is to import Intrinsics and call it directly. Adding yet another shared wrapper would only move the duplication somewhere else.

In this class the change is just the import and the two call sites. The conditional stays as it is, so a non-cacheable entry still keeps no strong value. Other files need the same swap. In the two Creator classes, the explicit import of unnamed.NullChecks has to go. Whether the wrapper classes can be deleted afterwards needs a check for any remaining callers. A test should confirm that a null key still throws and that a cacheable entry with a null resource and keepValue true still fails.